Address autocomplete stays blank until Remote Config delivers a value for the Places API key. The in-app default for that key is an empty string, so a first launch, offline start or failed fetch leaves autocomplete unable to work. The default should be a usable key.

In the application's startup, the Remote Config defaults map gives GOOGLE_PLACE_AUTO_COMPLETE_API_KEY an empty string, next to the other ForceUpdateChecker defaults. Whatever reads that key before a fetch succeeds, or when the fetch fails, therefore gets "" and probably cannot start Places autocomplete. The project already has a google_api_key string resource, so the simplest default is getString(R.string.google_api_key). That keeps Remote Config as the place to override the key while the app falls back to its bundled value. It beats hardcoding a literal in Java, and it beats adding fallback checks at each call site.

getString is safe here because the defaults are built in the Application, where resources are available. A remotely set empty value would still override the default, and I leave that case alone. A test should check that, with no fetched config, the key resolves to the resource value and not "".